The game controller's public methods and listener callbacks are named for things they don't do. hasTimeout actually reports a win. getMoveCount returns the number of undos. getTime returns the deal seed. hasMoves checks whether a deal exists. setPaused toggles draw-three. resumeGame restarts the deal. canRedo reports that no moves are left. The result flags are also checked as bare numbers 2, 4 and 8. This has already made the stats provider and its tests hard to read and easy to get wrong. Names throughout the controller and its callers should say what each value means, with behaviour left exactly as it is.

Right now the controller is a thin layer over Game, but almost every forwarding method carries a misleading name. canRedo calls state.isWon, and that in turn returns board.hasNoMoves. hasTimeout calls state.isOver, which is true when the game is finished or the board has a score. The stats provider writes that value into game_win and uses it to decide whether to keep game_data. getMoveCount returns computeScore, which is really half the difference between the board's move counter and the history size, so it counts undos. getTime hands back the deal seed. setPaused calls setBoardFlag, which sets draw-three. The listener callbacks onReset and onFlag fire on game finish and on an auto-complete change.

These names appear to have drifted apart from their meaning layer by layer. Game used names like getBoard, isBoardFlagged and canMove, and the controller then wrapped those in names of its own. I don't want to fix this with comments at each call site. The provider and SaveGameTest both read like they record a timeout and a move count when they actually record a win and an undo count. The sound fix is to rename at every layer so each name matches the one below it. In Game that means getInfo, markStarted, isWon, hasNoMoves, canUndo, countUndos and setDeal3. In the controller the forwarding methods take the same names, plus getDeal, getDealSeed, hasDeal, restartDeal and findCards. The listener callbacks become onGameFinished and onAutoCompleteChanged.

The flag checks are the other part. applyTurn and undoMove test 2, 4 and 8 directly, because Game's constants are private. I'll make them package-private so the controller can refer to them by name. UPDATE_MODE is set exactly when board.start() returns true, so its honest name is GAME_STARTED. The order of the checks must not change. GAME_FINISHED stops the ticker first and GAME_STARTED starts it after that, so when both are set the ticker ends up running. undoMove still acts only on UPDATE_AUTO_COMPLETE and ignores the ticker flags. I'll update the comments so they use the names. onTick keeps its guard through state.tickTime, renamed from matchesDeal, and the status still goes out only when that returns true.

Inside the controller, applyMoves doesn't apply anything. It looks up candidate cards for a touched pile and sends them to onSet. Then, if markStarted reports a fresh start, it starts the ticker. notifyCandidates describes that better, and legalMoves becomes findCards, which matches Game.findCards and its count parameter. The constructor argument is a game mode name, not opaque data. makeMove's parameters become source, target and count.

Everything that calls these methods has to move too. The stats provider has to call getDeal, isWon, getDealSeed and getUndoCount. Its putStats has to read getGameTimeSeconds, getScore and getMoveCount from GameInfo, so GameInfo's getters need renaming as well. The UI-side controller implements the listener interface, so its onReset and onFlag overrides must change, and its restartDeal must call hasDeal and restartDeal. The interfaces that declare onReset and onFlag, and GameInfo itself, still need a look to confirm the renames land consistently. A method left with its old name would stop compiling, not change behaviour silently, which helps here.

For tests, SaveGameTest should use the new names and still produce identical stats rows. The rows should contain the deal seed, draw-three, the locked state, the win flag, the undo count, time, score and moves, with game_data kept only for a won game. One test should check that countUndos uses integer division. Another should check that a move setting both GAME_FINISHED and GAME_STARTED leaves the ticker running. A third should check that undo never touches the ticker.